The app tells the AppLovin ad SDK that every user has given consent, and it does this unconditionally, even for users in the EEA who have not answered the consent prompt or who have declined it. As a result, an EEA user who gives no consent can still be tracked by the ad SDK. The consent flag passed to AppLovin should match the user's real consent state: withheld while consent is still required, and updated when the user agrees or refuses in the GDPR prompt.

Right now both AdsManager's setup path and InitApplovinSdkOld call AppLovinPrivacySettings.setHasUserConsent(true, ...) right after opening the TaichiTroasCache preferences. The gdprListener's agree() and disagree() callbacks are empty, so the user's actual answer never reaches AppLovin. Listeners are attached early, but the code notes that nothing loads until InitApplovinSdk runs from a UMP callback. That means the hard-coded true is already in place before the user has been asked.

At init I want the initial value to come from the UMP consent state. BaseAgent.getConsentStatus() is probably the way to read it. If the status is ConsentInformation.ConsentStatus.REQUIRED, consent has not been obtained yet, so I pass false. Any other status passes true, because either the user is outside the regulated region (NOT_REQUIRED) or the form has already been handled. I am choosing to check only for REQUIRED rather than require OBTAINED, so that non-EEA users are not blocked. What UNKNOWN should mean is the open question here, and I still need to confirm what getConsentStatus returns before UMP has refreshed. The GDPR callbacks then set true or false explicitly, so the user's later choice overrides the initial guess. Both init paths need the same expression, and the file needs the ConsentInformation import.

The test should run with a German locale so that BaseAgent.isEu() reports 1. It then asserts that AppLovinPrivacySettings.hasUserConsent is false when no consent has been given. Extra tests for agree() and disagree() flipping the flag would be worthwhile if the listener can be reached from a test.